The shopping cart screen misbehaves over time. Once the fragment is destroyed, later navigation still gets the same dead instance back. When its view is rebuilt, cart and event callbacks fire more than once. Pulling to refresh keeps stacking the recommended-products list instead of replacing it, and it always jumps to the same "random" page. Quick taps on quantity or check boxes are sometimes silently ignored. The cart list can stay hidden after data loads. Checking out through the multi-kind dialog gives the order screen no trade type. I want the cart to stay consistent across view rebuilds, refreshes and both checkout paths.

The companion object holds a single `instance`, and its comment says `newInstance` hands back the same fragment for the life of the process. Nothing ever clears it. Once the system destroys that fragment, callers keep receiving a dead object. I'll clear the reference in `onDestroy`, but only when `instance === this`. That way a newer fragment that has already replaced it is not wiped out. I'll also reword the comment so it says the instance is reused until it is destroyed.

All the LiveData and LiveEventBus observers are registered with `this` as owner, right after `initView()`. A fragment that sits in a back stack or is hidden and reshown can have its view torn down and rebuilt while the fragment itself lives on. Every rebuild then adds another observer under the fragment's lifecycle. Cart reloads, toasts and adapter updates run several times, and some target stale views. Switching each registration to `viewLifecycleOwner` ties them to the view, so they are removed with it. I still need to confirm that this block runs at a point where the view lifecycle owner exists. Otherwise the call throws.

The guess-you-like handler adds the new batch to `shopListData` when `currenPage == 0` but never empties the list first, so each refresh grows it. I'll clear it before adding. The page pick uses `Random(1).nextInt(20)`, which is seeded with a constant and so returns the same number every time. Later load-more pages count up from that fixed start. Using the default `Random` gives a real random starting page, which is what the log suggests was intended. After the cart data is applied and `notifyDataSetChanged` runs, I'll also set `recycler_express_item` visible again. Some other state, probably an empty or error path, likely hides it, and nothing on the success path shows it.

`onCalculateChanged` is wrapped in `AppUtils.isFastDoubleCUstClick(500)`, so any change within 500 ms of the previous one is dropped. That covers plain check toggles too. The user sees a box tick while the totals do not update, or a quantity step that never reaches the server. I'll remove the guard rather than shorten the window. Every quantity change must reach `changeGoodsNumInCart`, and a check toggle only runs a local `calculate()`. The trade-off is that rapid steps each send a request and each success reloads the cart. That is worth watching, but it beats losing edits.

At checkout, the single-kind branch sends a `tradeType` extra. The dialog branch for mixed carts sends `shopInfo` and its own subtotal with no trade type. I'll add `tradeType` there as 1 when the chosen list is `newListGlobal` and 0 otherwise, comparing by identity because the dialog picks between list references. I'll also update the comment that claims the dialog path sends no trade type. Whether 1 and 0 match what the order screen expects for each kind needs checking against how the single-kind branch chooses its value.

For tests, I want to pin down several behaviors. `newInstance` should return a new fragment after the old one is destroyed. Destroying and rebuilding the view should leave exactly one reload per cart event. Two refreshes in a row should leave the guess list holding one batch. The starting page should not be fixed at one value. Two quick quantity taps should both issue updates. A successful load should leave the recycler visible. The dialog checkout intent should carry `tradeType` matching the list the user picked.